GalleryView talks to its RecyclerView, its adapter and the image preview dialog through one-letter methods such as a(...) and c() that say nothing about what they do. Nobody reading or changing the gallery can tell which call refreshes the grid, which scrolls, and which builds the dialog. The same holds in ScrollHandle, which drives the list. I want the gallery to use the RecyclerView API by its documented names and the framework AlertDialog for the image preview. Selection, the header tracking the scroll, jumping to the top after a load, and the preview should all keep working as today.

Today GalleryView hooks the header to scrolling with this.a(new RecyclerView.OnScrollListener()). It refreshes the whole grid after every bulk selection change and every load with adapter.c(). It overrides a(int position) to scroll and then move headerView to the new offset. It builds the preview with the support AlertDialog builder, chaining .a(title).a(layout).c(). When an item is tapped it calls c(position0), which is probably the adapter refreshing a single row. Why these methods have one-letter names is unclear. From how each one is used, they line up with addOnScrollListener, notifyDataSetChanged, scrollToPosition, notifyItemChanged, and setTitle/setView/show.

The easy path is a one-for-one rename to the standard names, and that is what I'll do. The override needs the most care. Today a(int) keeps the header in step after a programmatic scroll. It only does that if it really overrides the framework's scrollToPosition and every caller goes through that name. The load-complete path calls a(0) directly, so it becomes scrollToPosition(0). ScrollHandle's fast-scroll drag also calls a(position) on the list. It has to become scrollToPosition at the same time, or the header stops following the drag. ScrollHandle also needs its other calls renamed: the listener add/remove, onScrollStateChanged and onScrolled, getItemCount and getSpanCount.

For the preview I'm moving to android.app.AlertDialog rather than keeping the support builder under readable names. The result is the same title plus the dialog_image layout, shown at once. findViewById for the image and the details text still works after show(). Builder.setView(int) on the framework class needs a newer API level, though, so the project's minSdk still needs a look before I rely on it. If the minimum is too low, the fallback is to inflate the layout myself and pass the View.

Some things stay as they are: what gets added to selection, the copy of the selection made before loading, and the scrollBy(0, -10000) after scrolling to the top. The scroll listener's second parameter is named dx but receives the scroll state. That is only a naming matter, and I'm leaving the body alone.

A test should pin down the following. Select-all, clear and setSelection each refresh every visible cell and fire notifySelectionChanged. Tapping an item toggles just that item. After a load the list and header are back at the top. Dragging the scroll handle moves the list, and the header follows it. Long-pressing an image opens a dialog titled with the file name, showing the bitmap, its size in pixels, and its path.